The controller's user and role accessors carry odd numeric suffixes, like getUserId3 and getRoleMode2, beside similar names such as getNickName2 and getRealUserId2. These read as leftovers, make call sites confusing, and hide which accessor is the right one to use. The accessors should have plain, consistent names, and every caller should keep behaving exactly as it does today.

In the search result fragment, onCreate builds sessionId from controller.getUserId3() plus the current time in seconds. The item click tracking picks the "mode" label through controller.getRoleMode2(): 3 maps to mother, 2 to pregnancy_prepare, and anything else to pregnancy_tab. These accessors on PregnancyToolBaseController forward to getSeeyouStub(), and getRealUserId also returns NO_USER_ID when the stub is null. Their suffixes carry no meaning, so the fix is a pure rename to getUserId, getRoleMode, getNickName, getRealUserId, getVirtualUserId, isLogined, setRoleMode, getPeriodDuration and jumpToLogin. I am not keeping deprecated suffixed wrappers, because that would leave two names for one thing.

The real risk is clashes. VelmefenController, or whatever sits above PregnancyToolBaseController, might already declare a method with one of the plain names. If it does, the rename turns into an override or a compile error, so I need to check that before renaming. Every caller must move in the same change: the fragment here, the base controller's own uses (getRoleModeTitle, isSelfVirtual, isGuest, getMenstrualRecords), VoteController, MotherClassRoomController and the click listeners. A compile plus a quick check that sessionId and the tracked mode values are unchanged covers the behaviour.